TitleListFragment3 compiles with warnings and has code that is hard to read. It holds an unused local, sets the list item spacing through odd indexed-assignment syntax that hides what it does, and names an overridden parameter differently from the interface it implements. The fragment should read clearly and build without these warnings, with no change in behaviour.

In createAdapter, arg1 reads TYPE_KEY from arguments and nothing uses it, so I drop it. The ItemDecoration currently writes outRect[0, 0, 0] = DensityUtils.dp2px(requireContext(), 25).toInt(). Kotlin turns that into Rect.set(0, 0, 0, value), so it already sets left, top and right to 0 and bottom to the 25dp value. Written as an index assignment, though, it looks like setting one element of a collection. I will call outRect.set(0, 0, 0, …) directly so the bottom-only spacing is obvious. The effect stays the same, and any test should still find 25dp of bottom offset and zero on the other three sides.

FoodAdditivesTypeLinker overrides JavaClassLinker.index, but it names the first parameter viewType. The linker API probably passes an adapter position there, and Kotlin warns when an override renames a parameter, because named arguments then break. I rename it to position. The body ignores the parameter and always returns ItemFoodAdditivesDelegate::class.java, so behaviour does not change. Before renaming, I still need to check the interface's real parameter name.